The report endpoint in the video preview screen is a fixed absolute address, so reports can't be sent anywhere else without editing this class. The same fixed-address problem exists across the status list, category list and feed screens. The report call should go through the app's common server lookup like the other network calls, so every endpoint can be redirected in one place.

Right now `sendReport` in `VideoPreviewActivity` builds the request by joining a literal base of the form "…/app/addReport.php?id=" with the encoded video id, reason, device id and message. It then hands the result to `f.a.a.a`, sets HIGH priority and attaches a callback. Because the base is a literal, the host is fixed at build time. The other screens that I'm updating at the same time (the like, download and share counters, plus the thumbnail, video and profile URLs) have the same issue. I'm routing all of them through `RetrofitClient.server(...)`, which means adding its import here.

I'm keeping the change to wrapping only the base string, the part that ends in "?id=". I'm not restructuring the query building. The parameters keep being appended and encoded with `encodeParam` exactly as they are now, so request shape and escaping don't change. `server` probably returns its argument unchanged when no override is set. I should confirm that, and also confirm it never returns null, because that would put "null" in front of the id. A test should check that with no override the report URL is identical to the current one, and that with an override only the host part changes.